Several persistence delegates, including PDUniqueItemNonPool, PDScan, PDUniqueItem and PDUniqueItemFlag, have a private helper named `count` that runs a query and returns its first column as a long. Many callers do not count anything. They fetch a minimum or maximum ID with an `nvl` fallback, a next sequence number, or a customer ID. The name hides what these queries do and makes the code harder to read and review. The helper should get a name that fits every way it is used, with the same behaviour, consistently across these delegates.

In PDUniqueItemNonPool, the private `count(String sql, Object... values)` helper calls `firstLong(sql, 0, values)` and catches `SQLException`, probably wrapping it into a `ServerArchipelException`. It returns whatever long the first column of the first row holds. Some callers pass real counts, such as `getNrOfReturnedItems` and `existsUINPForWearer`. Others do not. `getOneUniqueItemNonPoolForReplacementWorkOrderLine` returns `nvl(min(uniqueitem_id), -1)` and `getCustomerForUINP` returns `nvl(max(customer_id), -1)`. `getNextSequenceNumberForSmartBarcodeForCurrentBU` returns `nvl(max(idcodesequencenumber), 0) + 1`. Reading `count(...)` at those sites suggests a row count when the value is really an ID, a sentinel or a sequence number.

The fix is a pure rename. I'm calling the helper `queryLong`, which says what it does: run a query and return one long. It doesn't pretend every query is a count. I considered two other options. One is separate helpers, such as a count helper and a scalar helper. That doubles near-identical code, and the two would still call the same `firstLong` underneath. The other is to call `firstLong` directly at each site. That would spread the `SQLException` handling back into every method, which is the thing the helper exists to avoid. The signature, the varargs, the `throws ServerArchipelException` clause and the `firstLong(sql, 0, values)` call all stay exactly as they are.

The same private helper name appears in PDScan, PDUniqueItem and PDUniqueItemFlag, with the same mix of uses. For example, `getStatusInCirculationID` and `getPackingNoteInProgressForUniqueItem` in PDUniqueItem, and `createOrUpdateUniqueItemFlag` in PDUniqueItemFlag, fetch IDs. I'll rename in all four files so the convention stays uniform. Because the helper is private in each class, no callers outside these files are affected. I still need to check each of those classes for its own private `count` declaration. I also need to make sure no class inherits a protected `count` from `PersistenceDelegate` or `PDPOChild` that would now be shadowed or left orphaned. Any leftover reference to the old name will simply fail to compile, so the compiler catches the rest.

Behaviour must not change, so the edge cases are the ones that already exist. The sentinel values `-1` and `0` from `nvl` still reach callers unchanged. The `(int)` casts in `getNrOfReturnedItems` and `getNextSequenceNumberForSmartBarcodeForCurrentBU` keep narrowing the long as before. The `> 0` checks in the exists-style methods stay as they are. The varargs binding order stays the same, which matters for queries that repeat a parameter, such as `getDayTotal` passing `customerID` twice.

Tests should pin down that results are identical before and after the rename. `getCustomerForUINP` should return `-1` for an unknown ID and the customer ID for a known one. `getNextSequenceNumberForSmartBarcodeForCurrentBU` should return 1 when no matching rows exist. `existsUINPForWearer` should flip from false to true once a matching row is inserted. An `SQLException` from the query should still surface as a `ServerArchipelException`. A clean compile of all four delegates is the main check that nothing still calls the old name.